The OTP screen's title consumer, like many other small callback classes, calls Kotlin's null-check helpers through an unclear package and terse single-letter method names. The goal is to use the standard Kotlin intrinsics class and its descriptive check methods, so the code reads clearly and resolves against the real runtime library.

Today OtpTitleConsumer imports Intrinsics from p.p.c. On each emitted value it casts the object to String, checks the activity with Intrinsics.e(signUpOTPActivity, "this$0") and the string with Intrinsics.d(str, "it"), then sets the toolbar title. Judging by the labels, e guards a captured parameter and d guards an expression value. That matches the standard kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and checkNotNullExpressionValue. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling those two methods, keeping the label strings and the call order as they are, so the checks stay the same.

The same rewrite has to happen in every class that uses these helpers. Some call Intrinsics.e and d, others call p.p.c.j_2 by its full name, and those need the new import added. A good test sends a string and checks that it becomes the title. Sending null, or a consumer with no activity, should fail before setToolbarTitle runs.